The payment method model's selection flag is being renamed to the Kotlin-style `isSelected`, and the payment method adapter and activity still use the old accessors. The list must keep building and selecting methods exactly as it does today.

Today the adapter rebuilds selection on every bind by comparing `e.toString()` with `selectedMethod?.toString()`. The model's `toString` leaves out the selection state, so this comparison stays stable. On a click, an unselected item becomes selected, is stored through `setSelectedMethod(e)`, and the listener is told `true`. A selected item whose `type` is not 3 is cleared, `setSelectedMethod(null)` is called, and the listener is told `false`. The adapter writes the flag through `setIsSelected(...)`. Once the model declares `var isSelected`, Kotlin probably generates `setSelected` as the setter, not `setIsSelected`, so those calls would no longer resolve.

I'll switch the three writes to plain property assignment instead of adding a `setIsSelected` helper to the model. That keeps a single accessor and matches the read that already uses `e.isSelected`. The activity's `method.selected = true` needs the same change, and other users of the old `selected` and `available` names still need a look.

A test should pin down four cases:
- On bind, only the item whose string matches `selectedMethod` is marked selected.
- Clicking an unselected item selects it and notifies `true`.
- Clicking a selected item that is not type 3 clears it and notifies `false`.
- A selected type-3 item stays selected when clicked.